The splash ad code is hard to follow because layout parameter variables have generic numbered names like layoutParams2. A reader cannot tell which view each one positions. In the Pangolin splash ad, the params place the small top-left ad badge. The names should describe that role so later maintenance of the splash layouts is less error-prone. Behavior must stay exactly the same.

In PangolinSplashAd, after the ad badge TextView is styled, a RelativeLayout.LayoutParams named layoutParams2 is built. It is 26 by 12 dp, gets rules 10 and 9 (align parent top and left) and 40-pixel top and left margins, and is passed to container.addView with the text view. Then the container is attached to contentView with match-parent params. The name says nothing about what it lays out. The only problem is readability. Nothing is functionally wrong. The GdtSplashAd splash code has the same pattern for the splash frame, so the naming is being cleaned up in both places.

I'm renaming layoutParams2 to badgeParams because it sizes and places the badge. I'm not converting the magic rule numbers to named constants or the raw 40-pixel margins to dp. Either would widen the scope, and the margin change would alter rendering. I'll rename every use within the block, so the rule calls, margins and addView keep their values and order. A quick layout check should confirm the badge still appears top-left at the same size and offset.